Cached remote configs are read through several different key-value store entry points: KeyValueStoreFactory.getStore in the perf module, and elsewhere KvStore.of from storage and from app.config2. Reads of the "config_kv_*" stores should all go through one shared access path, so that they behave consistently and are easier to maintain.

Right now PerfModule reads its cached "android_perf_config" string with KeyValueStoreFactory.getStore("config_kv_56").getString(..., ""). It decodes that string into a HeaderMap and applies its limits to the ResourcesWatcher. If the value is missing, empty or fails to decode, headerMap stays null and the watcher keeps its own defaults. Other call sites do the same kind of lookup through KvStore.of, imported from storage in one file and from app.config2 in another. I am switching all of them to TaggedHolder.create(name), which is already used for these stores. I am not adding another wrapper, because that would just be a fifth way to do the same thing.

The store name, the key and the "" default stay exactly as they are. The null/empty/parse-failure handling after the read does not change either. I still need to check that TaggedHolder.create returns an object whose getString has the same nullability and default behaviour as the old factory. A test should confirm that a stored perf config still reaches the watcher, and that an empty or corrupt value leaves the watcher on its defaults.